Saving an address in the add/edit address dialog crashes when no customer is stored in the session, for example when the user is not logged in. Saving should go through without a crash, sending no customer token, the same way the delete request already does.

When saving, the dialog builds an AddOrUpdateBookmarkRequest and passes session.getCustomerInfo().getCustomer_token() directly. The code just above already null-checks getCustomer(), and the existing comment admits that saving assumes a logged-in customer. So when getCustomerInfo() returns null, this line throws a NullPointerException and the dialog crashes instead of sending the request. I'll guard only this one dereference with a ternary that passes a null token when there is no customer info, which matches what the delete request reportedly does. I'll also rewrite the comment to say this.

I'm not adding a login redirect or blocking the save. That would change behaviour beyond fixing the crash. Whether AddOrUpdateBookmarkRequest and the server accept a null token still needs a look, and so does any other place in this dialog that reads customer info. A test should open the dialog with an empty session and check that saving builds the request with a null token and does not throw. A second test should check that a stored customer's token is still passed through.